Two tests build the same detached CMS signature by hand, each with its own copy of the Bouncy Castle generator setup. WebStartSignIT writes it to the test site as the letter's existing .p7s, and SecSignerSignTest uses it as the old signature to co-sign. The signature is always from "Max Mustermann" using the receiver keys. The copies can drift apart, and they clutter both tests with CMS plumbing. I want one shared way for tests to get "a document already signed by someone else". Both tests should keep producing an equivalent signature.

Right now WebStartSignIT, while setting up the site, builds a self-issued certificate for CN=Max Mustermann from keys.receiverKeys. It then configures a CMSSignedDataGenerator with a SHA256withRSA signer info and adds that certificate. Finally it writes the detached encoding over LETTER to docs/letter.txt.p7s. SecSignerSignTest's co-sign test has the same eight-ish lines, signing record.getDocument() instead. The only difference between the two is the content bytes.

Both tests already share a SigningFixture instance as `keys`, and that instance holds receiverKeys, while the certificate helper is static on SigningFixture. So the natural home for this code is an instance method on the fixture that takes the document bytes and returns the encoded detached signature. A static helper would need the keys passed in, and it would gain nothing because both call sites already have `keys`. Making it an instance method also keeps the "other signer" identity fixed in one place.

The move is mechanical. The method builds the certificate the same way (self-signed, last argument false) and passes false to generate so the signature stays detached. In WebStartSignIT the p7s is the detached signature for letter.txt, so it must stay detached. SigningFixture needs the JcaCertStore, CMSSignedDataGenerator, JcaSignerInfoGeneratorBuilder and JcaDigestCalculatorProviderBuilder imports. The two tests drop those imports, and SecSignerSignTest also drops java.util.List. I need to check whether WebStartSignIT still uses List elsewhere before removing that import. No new test is needed. The existing co-sign test, which checks that both signatures verify, and the web-start flow already pin down that the shared signature still validates against its document.